The older single Clexane dosing model, which serves several tools and picks its dose by tool id, has no tests. Only the newer enoxaparin dosing models are covered. That leaves the VTE treatment, STEMI treatment and surgical VTE prophylaxis tools unguarded, so a regression in their dose texts, kidney overrides, question visibility or Caprini handling would go unnoticed. I want tests that pin the expected outputs for each of these three tool ids across their main branches. That way the older model stays correct while it is still in use next to the newer ones.

The test class already exercises the newer enoxaparin dosing models through a small `dose(...)` helper. The last existing case expects "terminalKidneyFailure" for 80 kg with terminal CrCl and PCI. `ClexaneModel` is a different case: one class whose behaviour depends on the tool id passed to it. It is probably still used by older tool definitions, and none of its branches are covered. I want a single test, `olderClexaneToolsPickTheirDoseByToolId`, that builds the model three times with the three tool ids and checks the visible results.

I build each model from JSON using the helpers the file already has: `sections`, `section`, `number`, `yesNo`, `segmented`, `dropdown`, `result` and `dosing`. I don't construct the model differently or mock it, because the point is to check how the model reads real question ids and result texts. The result texts are short labels with `%s` placeholders, which keeps the expected output easy to read.

For "ClexaneDosing+TreatmentVTE" the test checks these cases:
- Before any weight is entered, the result is the placeholder "Enter the weight".
- At 80 kg, the regular text reads 120 mg once or 80 mg twice daily. The IU values are formatted as "12,000" and "8,000". That grouping separator may depend on locale, so I should check whether the test environment fixes it.
- Answering yes to DVT with complications switches the result to the complicated text at 80 mg.
- Answering yes to severe kidney failure then overrides that with the renal text, still at 80 mg. This shows that the kidney branch takes precedence.

For "ClexaneDosing+TreatmentSTEMI" I use a 120 kg patient aged 75 or older.
- Without PCI, the dose is capped at "obese senior 90 mg (9,000 IU)", and `lastDose` is hidden.
- Turning PCI on reveals `lastDose`. With no answer there, the result is "no further dose".
- Answering yes to `lastDose` gives "36 mg (3,600 IU) i.v.", which matches 0.3 mg per kg at 120 kg.
- The age segmented question needs a `defaultAnswer` of "under75" so that the model finds an answer before the test sets it.

For "ClexaneDosing+VTESurgicalPatients" the section includes a tool-link question, `capriniToolLink`, whose value I set directly through `ToolLinkQuestion.setValue`. A small local function sets the operation type, the renal flag and the Caprini score, then returns the result.
- With a null score the model should fall back to the "NoCaprini" texts. Moderate surgery with renal failure still gives `moderateNoCaprini`, while orthopaedic surgery with renal failure gives `highRenalNoCaprini`.
- For orthopaedic surgery without renal failure, scores of 0, 2 and 4 map to `noProphylaxis`, `mechanicalProphylaxis` and `high`.
- Moderate surgery with renal failure and a score of 4 stays at `moderate`. This pins down that the renal variant only applies to high risk.

Because I reuse one model instance across calls, each call has to reset every input, including passing null for the score. Otherwise a leftover value would leak into the next case.

No production code changes for this. The test only records behaviour the model should already have. If any assertion fails when I run it, that needs a closer look at whether the model or my expectation is wrong before I adjust anything. The imports the test needs, such as `ToolLinkQuestion`, `JsonObject` and `assertTrue`/`assertFalse`, may not be imported in this file yet, so I need to check that.